The clipboard helper in HyjUtils names its parameter `wallrtAddr`, a misspelled wallet-address name. That is misleading, because the helper copies any string, not just wallet addresses. Give the parameter a neutral name that matches what the function really does. Leave its behaviour exactly as it is.

Right now `copyClipboar(context, wallrtAddr)` checks that the string isn't empty with `TextUtils.isEmpty`. If so, it gets the `ClipboardManager` system service, wraps the string in `ClipData.newPlainText("Label", ...)` and sets it as `primaryClip`. Nothing in it is tied to wallets. The parameter name `wallrtAddr` is misspelled and suggests a narrower purpose than the code has, so other callers copying order numbers or other text would read it wrong. I'll rename the parameter to `text` and use it in both places it appears.

I'm keeping this a pure rename. I'm not renaming the function itself (its own name is also misspelled) or changing the "Label" string. Either would ripple into callers or alter behaviour. Kotlin named arguments are the one risk. Any call site that passes `wallrtAddr =` by name would break, so I still need to search the project for that. Null and empty input still leave the clipboard untouched. A test only needs to confirm that non-empty text lands on the clipboard and that empty text doesn't.